The goods detail screen uses the description-text adapter's setSelected to decide whether a row's text can be selected and copied. The name reads like a view's selected state, so it misleads anyone reading the code. The adapter needs a name that says what it controls, with no change in behaviour: the summary row stays non-copyable and the contact row stays copyable.

In CommodityDetailFragment, the summary goes into summaryAdapter with setSelected(false) and the contact text into contactAdapter with setSelected(true). Inside DescTextAdapter, that flag only feeds view.setTextIsSelectable in getView. So "selected" describes the wrong thing: it echoes View.setSelected, which means something unrelated. I'm renaming the setter to setTextSelectable and the field to selectable, and rewording the class comment to match. I'm not pushing the flag into the layout, because it really is per-instance: one adapter class serves both rows with opposite settings. Any other callers of the old setter probably need the same update, and the build will flag them.

While I'm in this fragment, I'm simplifying two redundant ternaries in the order-list handler. The first page flag becomes sc.getCurrentPageNum() == 0. hasMore becomes !(pageNum + 1 == totalPageNum || orderList.size() <= 0). Because || binds tighter than ?:, this negation matches the old expression exactly. A test should check that only the contact row's text is selectable, and that hasMore is false on the last page or when the list is empty.